This desktop file still imports `ListFragment`, `SecondaryTabBinding` and `ClickDispatcher` from their old locations. Those classes have been replaced elsewhere in the project, by the first-page fragment, its binding and the dialog click listener, so the file no longer lines up with the rest of the code. It needs to point at the current classes while keeping its own code unchanged, so the module keeps building and behaving the same.

Right now the file pulls in `com.priroria.desktop.ui.fragment.ListFragment`, `databinding.SecondaryTabBinding` and `listeners.ClickDispatcher`. Elsewhere the project has moved to `FirstPageFragment`, `FirstPageBinding` and `app.desktop.click.DialogClickListener`. I could rename every use in this file, but that would touch many lines of logic for no change in behaviour. Aliased imports (`as ListFragment`, `as SecondaryTabBinding`, `as ClickDispatcher`) keep the body as it is, and that is why I take this route. The other imports, such as `SingleClickDispatcher` from `listeners`, stay as they are.

The risk is that the aliasing only compiles if the new types offer the members this file calls on the old names. I still need to check that the view IDs on `FirstPageBinding` match what the code reads from the binding. I also need to check that `DialogClickListener` has the same callback signature as `ClickDispatcher`, and that `FirstPageFragment` has the constructor or factory this file uses. Other callers in the project probably need the same update. A test should confirm that the page fragment is created and inflated, and that click handling still dispatches.